Text styles across the app are read from a typography composition local that sits under an unclear name, K.Q3_2.a, instead of the Material 3 typography local. This affects the About screen title and notice text, the section titles, the player title and subtitle, onboarding, and other places. The unclear reference makes it hard to see which theme these styles come from, and it puts those screens at risk of drifting from the app's theme. Every one of these lookups should clearly come from the Material 3 typography local, while the rendered text stays exactly the same.

Right now every screen that needs a theme text style calls composer.k on Q3_2.a, imported from package K, and casts the result to androidx.compose.material3.Typography. Then it either takes an entry directly, like k, l or m, or copies an entry such as g, h or e through TextStyle.a with FontWeight.k and the 16777211 mask. The cast shows that the local holds a Material 3 Typography. The K.Q3_2 name says nothing about that, and it sits next to other unclear holders like K.U_2 for the color scheme. I want these lookups to name the Material 3 typography local directly, through androidx.compose.material3.TypographyKt.a.

The change is a straight swap of the key. In Java files, the import of K.Q3_2 becomes an import of TypographyKt. In Kotlin files that use fully qualified names, the qualifier changes instead. Every other argument stays as it is: the TextKt.b calls, the changed flags (0, 384 or 54), the masks 65530, 65528 and 55290, and which typography entry each call site picks. I'll leave the U_2 color-scheme lookups alone. Moving them too is tempting, but it is a separate step, and mixing it in would make it harder to check that the output is unchanged. One case needs care: OnboardingScreens keeps the local in a ProvidableCompositionLocal variable, so TypographyKt.a has to be that type. Before I drop the old import I also need to check that no caller still reads K.Q3_2.a. Several files outside the ones I've looked at use the same pattern. Whether Q3_2 can be deleted afterwards still needs a look.

A test should pin down that AboutContent, SectionTitles, PlayerComponents, ActionSlotContent, SectionLambda and the onboarding screens pick up the typography passed into MaterialTheme. One way is to provide a custom Typography and check that the title and subtitle text shows its font size. The existing skip rule on the low two flag bits should keep behaving as it does now.